When search results reach the end of the list while a pull-to-refresh is still reloading them, the app can ask for an extra page against rows that are about to be replaced. The same thing happens on repeated end-of-list scrolls before a page has arrived. The result is duplicated or out-of-order rows, and the page count drifts ahead. A scroll to the bottom during a reload or a pending load should request nothing, so that after the reload the results show exactly once.

In the search results fragment, the scroll listener calls loadData(false) every time UiUtil.isSlideToBottom reports the bottom and the list is non-empty. Nothing checks whether a load is already running. While a pull reloads page one, the old rows are still in the adapter, so a scroll to the end asks for the next page against them, and pageNumber can advance more than once. The category list and the movie list have the same gap. In the movie list, onRefresh resets pageNumBottom to 1 but leaves topLoadSuccess true.

I am choosing to gate the bottom load on srlRefresh.isRefreshing(). The refresh indicator is already the visible signal that a load is in flight, so I don't need a separate in-flight counter that would have to be cleared on every success and error path. That only works if the indicator is up during every load. I still need to confirm that loadData(false) and the category paging show it, and that every error path clears it. Otherwise paging would stall for good after a failure. For the movie list, clearing topLoadSuccess in onRefresh matches the existing flag that holds back bottom paging.

The search test needs to pin this down. It lays out the results RecyclerView at a fixed size, pulls to refresh, scrolls far past the end, waits for the refresh to finish, and idles the main looper. Then it checks that the adapter holds the four results plus one extra item, with no duplicated page. The book list and category tests cover the same idea with scrolls during reloads.